The viewer's download test passes as soon as the copied file reaches the source's length, even if the download job is still running. The unfinished job then bleeds into later tests. The test should wait until the app considers the download done, so each test starts clean.

Right now the download test waits only until the file in the target folder has the same length as the one in the camera folder. Then it compares the bytes and ends. A matching length does not mean the app has finished: the bulk job on the data model may still be running, doing its final bookkeeping. The shared teardown is being reworked to end the camera session and clear per-test state. A job that outlives its test could reach into the next test, or race with that teardown and make it flaky.

The simplest fix is to widen the wait condition. It keeps the length check and also requires viewer.dataModel.currentBulkJob to be null, so the test continues only once the job has cleared itself. That ties the wait to the app's own state instead of adding a sleep or a longer timeout. It does assume that currentBulkJob goes back to null when a download ends. I still need to check that it does so on every path, including failure, or a broken download would show up as a waitFor timeout instead of a clear assertion. The byte comparison stays as it is.